In the LoggingInterceptor query-stripping step, the intermediate strings are named removedUrl2 and removedUrl3. The names say nothing about what each cleanup pass does, so the URL cleanup is hard to follow. The code should read clearly while behaving exactly as it does now.

After the loop removes each "param=value" pair from removedUrl, two cleanup passes run. The first replaces "?&" with "?". The second replaces "&&" with "&". The result then goes through StringOps.ensurePrefix("?", …) and is stored back in removedUrl. A comment notes that listeners receive this value and that redaction patterns are matched against it, so its exact contents matter. The numbered names removedUrl2 and removedUrl3 hide the intent. I want each name to state which separator problem its pass fixes: withoutLeadingSeparator and withoutDoubleSeparator.

This is a rename only. The order of the replace calls, their arguments and the final ensurePrefix call stay identical. Folding the passes into one chained expression would also remove the numbered names, but it makes the sequence harder to read and to step through, so I keep both locals. Nothing outside this method refers to these locals. Tests comparing the stripped URL for inputs with leading or adjacent ampersands should keep passing unchanged.